The funding tab test for instant deposits calls the fragment's instant-deposit click handler directly. So it never checks that a user can actually reach that flow from the page. On the funding page, instant deposit is offered through an in-app message named "instant_fund". The test should start from that message the way a user would: find the rendered message in the list, confirm its button reads "Instant deposit", tap it, and then go through the amount popup and check that the balance goes up. Without this, a broken or missing entry point would go unnoticed.

Right now the test opens the fund tab, reads balAvailToSpend from the server, and calls fragment.instantDepositItemClick() by hand. That only exercises the handler. It says nothing about whether the in-app message exists, shows the right label, or is wired to the handler. The popup and balance checks that follow are fine, so I keep everything after the popup appears the same: the brv_instant_amount item count of 4 and instantFundClick(100).

To tap the real message, the fragment's list has to contain it first. In-app data probably arrives after the plain funding items, so a default "loaded" check isn't enough here. I give the private openFundTab helper an optional predicate, defaulting to true so other tests behave the same, and pass it on to activity.openFundTab. The predicate waits until fundDataInterfaceList holds some FundingInappData. I still need to confirm that the activity-level openFundTab accepts such a predicate. From the data list I find the index of the entry whose msg_name is "instant_fund".

Knowing the index is not the same as having a view. The RecyclerView may not have laid out that row, especially if it sits below the header video. So inside waitUntil I scroll fundRecyclerView to the index and try findViewHolderForAdapterPosition until it returns a view. One edge case: if no instant_fund message exists, indexOfFirst returns -1, and the wait should then time out with the "instant deposit message" description rather than pass quietly. Once the view is found, the test asserts that tvBtnText reads "Instant deposit", which needs a TextView import, and clicks clBtnBg. That pins down both the label and the click wiring before the existing popup and balance assertions run. I rename the test to say the deposit starts from its message.